The shared Rx consumer that dispatches several UI events by case number no longer matches the rest of the app. The manual Roku IP-entry screen, the home feed item type, the onboarding card stack view and swipe direction, and the filter option callbacks have all been renamed or moved, but this consumer still points at the old names, so the module stops building. It needs to work against the current types with the same behaviour: the same IP probing on typing pauses, the same feed item handling, and filter selections still reported before the dropdown collapses.

Right now `CaseConsumer` switches on a case index and casts its two captured values to whatever each case expects. In case 1 it takes a `WeakReference` and a `RokuManualIpFragment`, reads `RokuManualIpFragment.DEFAULT_VALUE`, null-checks both, and carries on only if the weakly held fragment is still alive. Case 2 casts the captured item to `FeedItem`. The filter option case calls `getConfig().onSelected` with the option's changes and then `onExpandedChanged` with `Boolean.FALSE`. The imports also pull `Direction` from `cardstack.view` and `CardStackView` from `onboarding`.

The root cause is that every one of those types has moved or been renamed. The manual IP screen is now a Kotlin fragment in `app.ui`, and it subscribes to its text field's debounced changes with this consumer as case 1, passing a weak reference to itself and itself. The feed item is now `RankingEntry` in `app.home2`. The card stack view lives under `app.onboarding.share`, and `Direction` comes from `com.yuyakaido.android.cardstackview`. The filter option config names its callbacks `commit` and `toggle`. Until this file follows, it won't compile.

I'm updating the references in place rather than keeping aliases or thin subclasses under the old names. Shims would leave two names for each concept and invite new code to use the stale ones. Other consumers such as `BranchConsumer` get the same treatment, so every dispatcher ends up on the same names. Behaviour stays exactly as it is. Case 1 still bails out when the weak reference is cleared. The filter case still reports the selection before collapsing, so `toggle` listeners see the new value already applied, as the comment there promises. I'll leave the local variable name `rokuManualIpFragment` alone, since it's cosmetic.

The risky edge is the unchecked casts. If a caller still builds a case 1 consumer with something other than the new fragment, or a case 2 consumer with an old feed item, it fails with a `ClassCastException` at event time, not at compile time. The new fragment passes `(weakSelf, this, 1)`, which matches case 1's expectations. The case 2 construction site still needs a look to confirm it passes a `RankingEntry`. I also need to check that `commit` and `toggle` take the same argument types as the old callbacks.

Tests should pin down three things. First, case 1 does nothing when the weak reference is cleared and proceeds when it's alive. Second, the filter case invokes `commit` with the option's changes strictly before `toggle(false)`. Third, case 2 accepts a `RankingEntry` without a cast failure. A plain build of the module also confirms that no stale imports remain.